In the click handler that toggles the inline comment row under a tapped row, the per-listener field is named `sum`. It holds the position this listener last opened, not a total, so the open/close logic reads as if it were adding something up. Give it a name that says what it holds, and update the nearby doc comment so the explanation matches. Behaviour must stay exactly the same.

Inside holderItemOnClick, each view gets its own anonymous OnClickListener with a private int field. It is assigned the tapped position when the listener inserts the comment row at position + 1. While a panel is open, it is compared against position, and a mismatch makes the tap return early without closing anything. The name `sum` suggests accumulation, which misleads anyone reasoning about why a tap sometimes fails to close the panel. The doc comment above the method already has to explain that `sum` really means "the position this listener last opened". So I'll rename it to openedPosition and reword that sentence to use the new name.

This is a pure rename. The field stays private to the anonymous class, so only its declaration, the comparison and the assignment need updating, plus the comment. The early return, the flag handling and the isOpen behaviour stay untouched. The existing quirk, where a mismatched tap leaves the panel open, stays as well. A test, if any, should only confirm the same open and close sequence as before.